The initial state of a preload slot is called `ProcessOwner`. That name says nothing about what the state means and reads like an unrelated lifecycle concept. I want the starting event renamed so the idle-before-any-load state is obvious wherever slots and flows handle it, with no change in behaviour.

Right now `PreloadSlot` seeds both its `lifecycle` MutableLiveData and its `stateFlow` MutableStateFlow with the `ProcessOwner` object. The sealed `PreloadEvent` hierarchy documents it as "the initial state of a slot". `PreloadFlow` groups it with `StartEvent` in two `when` branches that emit null. The name is the only problem. I'll rename the object to `IdleEvent` rather than add a new state alongside it. A second initial marker would force every exhaustive `when` to handle one more case and leave the old name hanging around.

Because it's a straight rename, every reference has to move together or compilation breaks. That covers the sealed class file, both `PreloadFlow` branches, the two initial values in `PreloadSlot`, and the KDoc on `stateFlow`, which mentions the starting value by name. Any other uses across the project still need a search. There is one edge case. `MutableStateFlow` ignores a value equal to its current one, so emitting `IdleEvent` again on a fresh slot still won't re-notify collectors. A test should pin this down by checking that a new slot's `stateFlow.value` and `lifecycle.value` are `IdleEvent` and that `first()` on the mapped flow still yields null.